The rocket projectile no longer builds against the current engine and projectile base class. The particle emitter setters, the asset loader type, the projectile's sprite-setup and rotation hooks, the damage-scale field and the physics force call have all been renamed or changed. The other projectiles (plasma, flame, rail) are already being moved over. The rocket should use the same current API so the project compiles again. Its behaviour should stay as it is: the same fire and smoke trail settings, the same sprites, the same explosion strength and the same thrust.

The rocket class still talks to the old engine surface. It builds two trail emitters, fire on burnOverLightAlias and smoke on normalAbovePlayerA. It builds them twice with identical settings, once in the constructor and once in the later rebuild path. Both use setParticleCount, setSizeRange, setAlphaRange and setBlinkingRange. It overrides initSprites and setAngle, and it holds the loader as an AssetReloader. It scales the explosion by this.damageScale, and it pushes the body with a two-argument applyForce. All of these names are gone or changed now, so the file fails to compile. The @Override annotations on initSprites and setAngle would also no longer match anything in Projectile.

The cause is a rename across the particle, resource and projectile layers. BigPlasmaBullet, FlameBullet and RailBullet give me the mapping. setParticleCount becomes setMaxEmit, setSizeRange becomes setZoom, setAlphaRange becomes setOpacity, and the sprite hook is initSprite. GameEngine.getAssetReloader() now hands back a TextureManager. The blinking range is the one call with no direct match in those files; the others turn setStartSpread into setOpacityCurveValues. For the rocket's smoke emitter I use setZoomCurveValues and keep the five arguments 0.3, 1.0, 1.8, 0.1, 0.9 exactly. The task is to keep the rocket's look, not to retune it. Whether the zoom curve reads those five values in the same way the blinking range did still needs a look in ParticleEmitter.

I am keeping every numeric value as it is: lifetimes 120 and 1900, counts 50 and 300, ranges, colours and emit rates 120 and 40. I also keep both copies of the emitter setup rather than folding them into a shared helper. A helper is the obvious cleanup the duplication invites. But this is a port to renamed APIs, and a port that keeps the structure is easier to check side by side against the plasma and flame bullets. I only fix the comments that name initSprites, and the one about the damage scale, so they match the new names.

The projectile base now exposes setRotation instead of setAngle. The rocket's override must follow, with the same body: call super, then rotate lumSprite and backSprite. The field formerly called damageScale is now scale, so the explosion still gets explosionRadius times the scale, which is 60 at a scale of 1. The physics body's applyForce now takes a third wake argument. I pass true so that a rocket whose body has gone to sleep is still pushed by its thrust every update. The force is still applied at the world centre, so the rocket gains no spin. The setState null check on lumSprite stays, since setState can still run before initSprite has built the sprites.

The other callers of the old names will probably break in the same way: other projectiles, whatever calls setAngle on projectiles, and anything reading damageScale. Those need to be swept along with this file. The static load() method must use the TextureManager type too, and it still preloads the bullet texture and both particle textures.

For tests, the first bar is that the project compiles with the overrides actually bound to Projectile's methods. Beyond that, a test should build a rocket and check the following. Both emitters carry the same lifetime, max-emit, zoom, opacity and emit-rate values as before. setRotation rotates both sprites. The explosion's damage scale equals explosionRadius times scale. Each update applies the thrust through the wake-enabled call.